Several payment polling callbacks each carry their own copy of the same inline TimerTask. It runs a poll task once after a delay and then cancels its Timer so the timer thread ends. This cleanup should live in one shared place so the callbacks stop drifting apart and the thread is always released.

In this OrderStatusCallback, when queryCount has not reached 3, I build a PayStatusPollTask and a fresh Timer. I then schedule an anonymous TimerTask with a 1000 ms delay that calls task.run() and cancels the timer in a finally block. PayOrderCallback and another OrderStatusCallback repeat the same wrapper word for word. Each one-off Timer owns a thread, and the cancel lets that thread end right away instead of waiting for the Timer to be garbage collected, so the wrapper matters. Copying it three times invites one copy losing its finally.

I'm moving the wrapper into a small OneShotTimerTask class in the utils package. It takes the task and its timer, runs the task, and cancels the timer even if the task throws. I keep the Timer-per-retry structure and the 1000 ms delay rather than switching to a Handler or a shared scheduler. That way behaviour stays the same and the change stays small. PayStatusPollTask no longer needs to be final. This file needs the utils import and no longer needs TimerTask. A test should confirm the wrapped task runs once and that the timer gets cancelled when the task throws.